The friend picker now returns its selected friend ids under the result extra "data" instead of "list". The bulk-message screen still reads "list", so picking recipients yields nothing. Its recipient field should fill with the chosen friends' names again.

In the tv_add click handler, the bulk-message screen opens SelectAddressBookActivity with mode false under request code 1001. On RESULT_OK it builds an ESONArray from data.getStringExtra("list"). It then walks the ids, joining friend names with "," and trimming the trailing comma. The picker probably now puts the JSON id array under "data". The old key then comes back null, so the array is empty or fails to parse, and no names appear. The fix is to read "data" here and to update the comment that names the key. I could make the picker write both keys, but that keeps two names for one thing. Every caller I know of (ChatDetailActivity, WeChatFragmentsActivity, WeChatFragment, MomentsActivity, BillCreateActivity, SuccessfulPayActivity) is moving to "data" anyway.

Edge cases: this callback does not check data for null, unlike some other callers. That gap predates this fix and still deserves a separate look. A test should select several friends, return RESULT_OK, and assert that the field shows their names comma-joined with no trailing comma. I also still need to grep for any remaining "list" reads of this picker's result.